Several UI behaviours around calls and channels are hard-wired with no way to switch them per build or deployment. These are showing call participants in channel rows, detaching attached images, the missing-group text for presences, wake lock behaviour during calls, and turning the screen on for calls. Channel selector screens also cannot tell whether the knobs turn endlessly. All of these need to be adjustable, with defaults that keep today's behaviour.

UiTunables already holds a row of @JvmField booleans like suggestAccountEmail, loadPrevEnabled and useActivityProgress. Java and Kotlin callers read them directly to switch behaviour. I am adding five more next to them with defaults chosen to match what the app does now. showParticipants, wakeLockMonitorEnabled and screenOnForCallEnabled default to true. hideDetachImage and ignoreMissingGroup default to false. That way nothing changes until someone flips a field. The call sites for the channel row, image detach, presence group text, the wake lock monitor and the call screen-on logic still need to be switched to read these. I still need to find those sites.

Knob infiniteness is different. It depends on the connected receivers rather than a static preference, so I make it a function, not a field. It walks ServiceBindingManager.binder down to coreClientManager.allReceiversInfinite() with safe calls and compares to true. Before the service is bound, that yields false. A test should pin the unbound case returning false and each new field's default.